The likes screen has a misnamed loader that reads as if it fetches nearby users. The adapter calls that same misnamed method when the user scrolls into a new page of results. This makes the code misleading to anyone maintaining the likes feature. I want the likes loading path named for what it actually does, with its callers updated to match. Paging and refresh behaviour on the likes list must not change. While touching the adapter, I also want its leftover clutter cleared: redundant view casts, a shadowing local and unused imports.

Today MLikesActivity exposes a method called GetNearbys that builds a ChatApiRequest for the likes data. It sets a retry policy, tags the request "SearchFragment" and adds it to the queue. MLikesAdapter.onBindViewHolder calls activity.GetNearbys() when (position / 100) + 1 exceeds activity.nlimit, after bumping nlimit. The name was probably carried over from the nearby-users screen and no longer fits. I'm renaming it to GetMLikes and updating every caller: the adapter's paging branch, the refresh listener and the initial call in the activity. I'm keeping the tag string unchanged, since onDestroy cancels by that exact tag. In the activity I can also assign the request straight to stringRequestGetMLikes rather than going through a temporary, and drop the unused bticks array. Other references to GetNearbys elsewhere in the project still need a grep so nothing is left calling the old name.

In the adapter, findViewById is generic, so the TextView and ImageView casts are redundant. Dropping them makes those two imports unused. The local `activity` in onBindViewHolder only copies this.activity and shadows the field, so it can go with no change in behaviour. A test should check two things. Scrolling to position 100 raises nlimit to 2 and triggers one likes request. Positions within the current limit trigger none.